The GameToolsController dependency goes by the name `dalroVelController` in the fortune wheel view model, and in the game, game-over and factory code as well. The name says nothing about what the object is, which makes the booster and spin logic hard to read. Every place should use a name that matches the type, and behaviour must not change.

In FortuneWheelViewModel the constructor takes a GameToolsController under the name `dalroVelController`. The class uses it in two places. The `spinState` getter builds its flow from `boostersManager.getAmountFlow(BoosterType.SPIN)`. The spin check reads `boostersManager.getSpinAmount()` and compares it with zero. The name is unclear and fits neither the type nor its job. GameViewModel, both GameLooseViewModel classes and the ViewModelFactory branches that call `createGameConfig` repeat the same odd name. I want one consistent name, `gameToolsController`, across all of them.

I could keep the old name and add a comment, or rename only the fortune wheel. Both leave the confusion in place, so I rename the parameter and every use of it together. Kotlin constructors here are called positionally, as the factory comment on argument order points out. That means the type and position stay as they are and callers are unaffected, though the local variables in the factory get the new name too. No behaviour changes. Compiling is the real test, and the existing spin and booster tests should still pass unchanged.